Several click listeners and observers have comments that translate View.GONE and View.VISIBLE into their raw integer values (8 and 0). The code already uses the named constants, so the notes are noise. They should go everywhere, leaving the surrounding explanations intact and easy to read.

In the logout branch of DialogClickListener, LogoutConfirmationDialog first calls viewModel.logout(). It then sets buttonsLayout and messageText to View.GONE and shows the progress layout with the logging-out text. The comment above this spells out "8 is View.GONE" and "0 is View.VISIBLE". Nothing in the code uses raw integers, so those asides point at values the reader never sees. The same aside appears across many listeners and observers, for example HotelDetailObserver2, StepClickListener, RoomListObserver and the share listeners.

I only drop the parenthetical value notes. The sentence about ordering stays: logout starts first, then the views change. Where a comment was nothing but the mapping, I delete the whole line. The sweep has to cover every file that uses the idiom, not just this one. The "no markup is saved (0)" note in CheckedChangeDispatcher refers to agentMarkup, not visibility, so it stays. Behavior does not change, so no test is needed beyond confirming that the project still builds.